The household verification details screen is cluttered with explicit casts on almost every view lookup in its setup code, plus casts on the latitude and longitude values read from saved preferences. These casts no longer add anything: the lookups already return the right type, and the IDE flags each one as redundant. The goal is to tidy this setup code so it is shorter and cleaner without changing any behaviour, matching the same cleanup in the other home screens so the code style stays consistent across the app.

In onCreate, the activity inflates its layout and then binds a long run of fields: the toolbar, the subtitle and version text views inside it, the name and number text views, the scheme edit text, and a large set of RadioGroup, RadioButton, LinearLayout, EditText and ImageView fields for the survey questions. Every one of these assignments wraps findViewById in an explicit cast such as (RadioGroup) or (Textview). Further down, after reading the stored location through pref.getLatLong(), it casts map.get("latitude") and map.get("longitude") to String before assigning them to validationlatitude and validationlongitude.

The casts are redundant because findViewById, on both the activity and on a View such as the toolbar, is generic and infers its return type from the assignment target. Since each result is assigned straight to a field of the right declared type, the compiler already inserts the needed check. For the map values, the compiler accepting map.get without a cast depends on map being declared with String values; it probably is, given what getLatLong returns, but I will confirm the declared type of map before dropping those two casts, because if it is a raw map the code will stop compiling.

I could leave the casts alone or suppress the warnings, but that keeps noise in a method that is already very long and hard to scan. Removing them is the smallest change that makes the IDE warnings go away and leaves the logic untouched. The same tidy-up is being done in the home screens that share this toolbar pattern, so doing it here keeps these activities looking alike. I am deliberately not restructuring the binding code, for example into view binding, because that would be a much larger change with real risk across a form this size.

The main edge case is whether the generic overloads are available at all: they depend on the compile SDK level and the AppCompat version, which I need to check in the build configuration, though the other activities getting the same treatment suggests they are. Runtime behaviour should not change. If a layout ID ever pointed at a view of the wrong type, the cast would still fail with a ClassCastException at the same assignment, since the compiler adds an implicit check. Every lookup I am touching is a plain assignment to a typed field, not an expression such as a chained call, where inference could fall back to View and need the cast kept. The Textview type with that exact capitalisation is unusual; it is a project type whose origin is unclear, but it is used as a field type the same way, so inference works for it too.

Nothing else in this file has to change. Imports for widget classes stay because the field declarations still use them, so I will not remove any imports unless the IDE marks them unused afterwards. I need to be careful not to drop a cast where the target is a local variable declared as a looser type; in this block every target is a field with a concrete type.

For verification, the key check is that the project still compiles with no new errors or warnings in this activity, especially around the latitude and longitude assignment. A quick manual run should confirm the verification screen still opens, shows "Verification Details" in the toolbar subtitle, and that the radio groups and conditional layouts still respond as before. There is no new behaviour for a unit test to pin down; a check that the activity launches and its views bind without a ClassCastException is enough.